Some remote themes, like the fifth and sixth, have no toolbar, so there is no cast icon to open the TV connection list from them. Every theme's remote should show a toolbar whose cast icon opens the connection list, not the theme selector. That keeps connecting to a TV consistent across themes.

Today the second theme's content probably has a toolbar, while FifthThemeScreenContent and SixthThemeScreenContent go straight to their guide keys and PadPager. SixthThemeScreenContent already receives onTapConnect, but FifthThemeScreenContent does not. FifthThemeScreen already has an onTapConnect it can pass down, so I add that parameter and put a ToolbarView at the top of both columns. Its power button goes to model.onPadButtonClick with DPadBtnType.Power, and its connect button goes to onTapConnect. I reuse the shared ToolbarView instead of building one toolbar per theme, so the icon and its "Connect" description stay identical. The doc comments need to mention the toolbar too.

The ThemesTest check currently clicks the first "Connect" node once, on whichever remote happens to be showing. I turn it into a loop over Second, Fifth, Sixth and MainSecond. For each theme it shows the remote, invokes the connect action, waits for "Connect to TV", closes the list, and waits until that text is gone. Without that last wait, the next theme could find the previous dialog still open. After the loop, the test should still be able to reach "Themes".